The home web view presenter is hard to read because its names say the wrong thing. A local called timeInMillis holds minutes, not milliseconds. The two sign-in entries are called data1 and data2. The parameter of updateSign is named signInDataBean although it is a VideoSignRewardsBean. The comment above these fields also misstates when the entries are set. Please give them names that match what they hold and fix the comment. Behaviour must not change: the same URL, the same enabling and disabling of slots, and the same navigation. This matters so later work on sign-in does not misread the code.

In the method that opens the fuli page, the current code takes Calendar's time in milliseconds and divides it by 1000 * 60. The result goes into the v query parameter and into a log line, but the variable is named timeInMillis. The comment beside it already says v is minute-based, like share(). The name contradicts both the comment and the arithmetic, so I'm renaming it to minutes. The expression, the log text and the URL layout stay exactly as they are.

The sign-in part has two fields, data1 and data2, of type SignInDataBean.Data. videoSign fills them from indices 0 and 1 of the response. updateSign and the dialog callback then read them for type, current and limit. The bare names hide that they are the two sign slots paired with rlSign1/mtvSignClick1 and rlSign2/mtvSignClick2. They also clash with the nested getData().getData() chain on the rewards bean, where "data" already appears twice. I'm renaming them to signEntry1 and signEntry2, which says what they are without changing types. The updateSign parameter is named signInDataBean but has type VideoSignRewardsBean. That invites mixing it up with the SignInDataBean the entries come from. I'll call it rewardsBean. The inline comment about reward entry 0 pairing with the first entry and entry 1 with the second needs the new field names so it still reads correctly.

The field comment claims the views and entries are all set only inside videoSign's dialog callback. In fact the two entries are assigned in the success branch, before CustomDialog.showVideoSignDialog is called. Only the layouts and text views are looked up inside getAlertDialog. I'll reword the comment to say the entries are set when the request succeeds and the views in the dialog callback. I'll keep the existing rule that updateSign must not run before the dialog has been shown, because it reads both.

I'm not restructuring anything, for example folding the two slots into an array or a small holder class. The two branches in updateSign and the two click listeners are almost duplicates, and merging them is tempting. But that is a behavioural refactor with its own risks around the per-index reward lookup and the 30-second cooldown. This task is naming only. Every comparison is unchanged: signType against each entry's type, current against limit, reward index 0 against the first entry and index 1 against the second. The early return on a null getData() and the "已签到过" text with the gray colour are also unchanged. signCoin is still set from the rewards bean before the branch. A signType matching neither entry is still ignored.

These are private fields and a local, so nothing outside this class can reference them. The updateSign parameter name is invisible to callers. Still, I'll search the project for data1 and data2 in case an inner class or lambda here used them in a way I haven't accounted for. Related presenters are getting the same kind of tidying, such as lower-case parameter names and named request-code constants in place of literals. That is separate from this class.

Since behaviour should be identical, a test should check that. With a fixed clock, the generated fuli URL has the same v, token and tokenId as before. A VideoSignRewardsBean whose signType matches the first entry disables slot one. It shows the signed text when reward index 0's current equals that entry's limit, and otherwise starts the cooldown. The same holds for the second slot with index 1. A non-matching signType or a null data leaves both slots untouched.